The Oracle RAC scan test miscounts per-instance scan values. An instance's list ends up with one entry or more than two, depending on how many rows it returns. The wanted result is always exactly [short-table, long-table] totals per instance. Separately, parsing the frequency string should not fail when it has an odd number of tokens.

Right now, when tempHashtable first sees an instId, it stores a list holding only incrementalMeasureCount. Every later row for that instance appends fullMeasureCount. So an instance that returns a single row has a one-element list, and anything downstream that reads index 1 will probably fail or read nothing. An instance with three or more rows gets a list longer than two. Either way the values are not real totals. The fix is to make the first row seed both slots, one of which is usually 0 from the non-matching branch, and have later rows add their incremental and full values into index 0 and index 1 with set. Reading position by row order can't be trusted, but summing can, whichever row arrives first. The comment needs to say this.

The frequency tokenizer loop calls nextToken twice for each hasMoreTokens check. When there is an odd number of tokens, the second call throws. Guarding it with hasMoreTokens keeps ddFreq set to the last token that was read. Tests should cover an instance with one row, one with several rows, and an odd-length frequency string.